The card payment screen has fallen out of step with the shared UI components and its view model. The top bar, the text-with-subtitle rows, the card number, expiry and CVV fields, and the CVV info dialog now use different parameter names. The view model exposes card number, expiry date and CVV as writable properties rather than setter methods. As a result the screen no longer lines up with what it calls. It needs to build and behave exactly as before against the current component and view model surface, matching how the other payment and transfer screens are being brought in line.

Today the card payment screen talks to the shared components using their old parameter names. TopBar gets onBackPressed. TextWithSubtitle gets subtitle. The three card fields get field-specific names: cardNumber, focusRequesterCardNumber, cardNumberKeyboardOptions, onCardNumberChange, onScanResult and onDoneAction on the number field; expirationDate, scannedCard and onExpirationDateChange on the expiry field; cvv, focusRequesterCvv and onDoneAction on the CVV field. BaseDialog gets message and onDismissRequest. The small handlers at the bottom push text into CardPaymentViewModel through setCardNumber, setExpirationDate and setCvv2.

The components now take uniform names instead. The fields use value (text for the expiry field), focusRequester, keyboardOptions, keyboardActions, onValueChange and onComplete. The number field also has onCardScanned and sideEffect, the expiry field has cardScannedEvent, and the CVV field has onInfoButtonClick. TopBar uses onBack, TextWithSubtitle uses subtitleText, and BaseDialog uses description and onDismiss. The view model's fields are assignable properties. Every call on this screen has to be renamed to match. The commission, token transfer and token payment screens are being moved to the same names, so this is one consistent pass rather than a local tweak.

I'm renaming the arguments rather than adding shims or deprecated aliases on the components. The call sites already use named arguments, so each one is a mechanical one-to-one swap. Keeping two spellings alive would just prolong the inconsistency the other screens are getting rid of. TopBar's title and scrolled flag are passed positionally here and need no change; only the back callback is named. For the view model, assigning cardNumber, expirationDate and cvv2 directly replaces the setter calls. I should confirm those properties are backed by Compose state, because the fields read them straight back as value and the screen must still recompose on each keystroke.

The mapping needs care where names change meaning rather than just spelling. onFocusChanged becomes onComplete on all three fields. I need to check that the components fire onComplete at the same moment the old focus callback did. Otherwise onCardNumberFocused, onExpirationFocusChanged and onCvvFocused would set the validity flags at a different time, and the moment errors appear would shift. The number field's onDoneAction becomes sideEffect, which is an unclear name. I must confirm it is still the callback that runs onCardNumberDoneAction with the card number focus requester. The CVV field's onDoneAction, which opened the dialog, becomes onInfoButtonClick, and that does match what it actually did.

The handlers must keep their order. Each one clears its validity flag before storing the new text, and the comments rely on validity being rebuilt from the stored text on the next composition. Swapping the setter for an assignment keeps that order intact. The scan callback still receives the scanned card and goes through onCardScannedResult. The expiry field still observes the view model's cardScannedEvent, now under the parameter name cardScannedEvent. The other screens show that not every component agrees yet; for example the token transfer dialog still passes onDialogDismiss. I'll leave those to their own screens and only verify that this screen compiles against whatever BaseDialog accepts.

A Compose UI test should pin down the behaviour, not the names. Typing into each field should update the matching view model property. Leaving a field should show its validation state as before. The CVV info control should open the dialog with the expected title and description, and dismissing it should hide it. Pressing back should finish the activity. A scanned card should fill the number and expiry fields and move focus to the CVV field.